Several UI test classes each carry their own copy of the same helper that reads save slot 0 into a fresh MyGameData, some named saved() and some slot0(). Consolidate it into one shared place so the tests stay consistent and new tests can reuse it.

In SignInGroupTest, a private static saved() builds a MyGameData and fills it through GRecord.readRecord(0, data). ShopTest, HubOfferTest, ChuangGuanTest and PopupTest each hold the same body, and PaymentTest and HubTest hold it again as slot0(). This is pure duplication. Every copy also has to import GRecord and MyGameData.

I'll move a single protected static saved() into the GameTest base class, which all of these tests extend. I'm picking the name saved() over slot0() because more of the copies already use it and it reads well in asserts. The base class is a better home than a separate utility class because these tests already pull toHub, tap and frames from there. In this file I delete the private helper and the two now-unused imports. Any remaining calls bind to the inherited method, which has the same behaviour. PaymentTest and HubTest need their slot0() calls renamed. No test behaviour should change, and the existing assertions keep checking the same data.